The favourites screen still imports FavoriteListener and FavoritesViewModel from their old locations, and it reaches the host activity in a way the rest of the app no longer uses. It should compile against the relocated classes and match the videos screen's activity access, so it builds and behaves consistently.

FavoriteFragment imports FavoriteListener from the old listeners package and FavoritesViewModel from the old viewmodel package. The listener now lives in app.listener and the view model in the favorites package, so these imports probably no longer resolve. The fragment also builds its GalbeRioMediaAdapter from the galbeRioActivity property. GalbeRioVideosFragment calls getGalbeRioActivity() for the same thing, so I switch to that accessor, which probably avoids relying on a property form that BaseFragment may not expose. The !! stays, so a fragment with no GalbeRioActivity host still throws.

I only repoint the two imports and replace that one call. Observation through getViewLifecycleOwner() and the per-view adapter are unchanged. The new FavoriteListener supplies default openInCheck and removeFavorite methods that onMediaClicked and onFavoriteChanged forward to. I still need to check that this fragment's overrides match those signatures, which take a non-null EditableMedia. The view model exposes LiveData<List<EditableMedia>>, and the observer's nullable List<EditableMedia?>? type should still accept it. The check that matters is that the module compiles and that clicking a favourite still opens the check screen and removes it from favourites.